The holdings overview widget, and the dividends overview widget alongside it, can take the whole app down. An error reply from the server that lacks the expected data ends the app instead of just leaving the widget unchanged. A chart with no points yet, as before the market opens, crashes rendering instead of still showing the figures. When a day has many steps, such as one point per minute, the chart comes out with no width. Refreshing several widgets at once also shares one cache across threads. Each widget should render, or quietly stay as it was.

Today `onResponse` parses the reply inside `response.use`. A non-2xx status throws an `IOException`, and a missing `data`, `widgetHoldingsOverview` or field throws a `JSONException`. The comment treats both as the same harmless outcome, with the widget simply not updated. I don't think they are the same. `IOException` is the type OkHttp's callback contract expects, and OkHttp probably logs it once the callback has been signalled. `JSONException` is not an `IOException`, so it probably escapes the OkHttp thread as an uncaught exception, and on a device that ends the app. An error reply from the GraphQL endpoint with no `data` object is exactly that case. So I'll wrap the body in a try that catches `JSONException` and prints it, as the network-failure path does. I'll leave the `IOException` path alone. I'm not catching `Exception` broadly, because I want unrelated bugs in the render path to stay visible.

The cache `holdingsByWidgetId` is a plain `mutableMapOf`. It is written from the callbacks, and one callback per widget id can run at the same moment on different OkHttp threads. A `ConcurrentHashMap` is the smallest fix. Each entry is replaced whole per widget id, so I don't need atomic compound operations, only a map that tolerates concurrent puts and reads. Moving the writes onto a single thread would touch far more of the flow than this needs.

In rendering, when `steps != 0`, the code appends `holdings.chart.last()`, which throws `NoSuchElementException` on an empty list. An empty chart is normal before the first point of the day arrives. Using `lastOrNull()` and appending only when there is a value lets the figures still render. The chart then just has nothing to span. The appended copy still lives in the cached list, so that behaviour stays as it is.

The chart width is computed as `width / holdings.steps * holdings.chart.size` in four places: the spark view layout, the target rect, the overlap rect and the clip rect. With integer division, whenever `steps` exceeds `width` the first quotient is 0 and the chart has zero width. Reordering the computation to `width * holdings.chart.size / holdings.steps` keeps the proportion and truncates only once, at the end. The values are pixel widths times point counts, so overflow is not a concern. A zero-width result with an empty chart may still need a look, because the bitmap and the `- 12` in the overlap rect could behave oddly. I should check that the empty-chart path stays sane.

The dividends provider has the same three problems, and I'll fix it the same way. The two configuration activities read `getAppWidgetInfo(...).label`, which can be null for a stale id, so those calls need a null-safe access.

Tests should pin down two things. First, that a refresh whose reply lacks data leaves the previously shown view in place. To check this, I'll install a default uncaught-exception handler, wait until the OkHttp threads are idle, and assert that nothing was collected. Second, with 390 steps and 195 points plus the repeated last one on a 360 px chart, the bitmap should be 180 px wide rather than 0. A case with no intraday points should still show the figures.